The ad logging helper has moved to a new package and its methods have new names, so the ad event logger base class no longer builds against it. It needs to use the relocated logger, still logging errors and events only while enabled.

AdEventLogger imports AdLog from ads.support. While enabled is true, logError calls AdLog.logObjectTransition and logEvent calls AdLog.logObjectStateChange, passing this, adType, adId and the message. AdLog now lives in app.ads.log, and its methods have been renamed. AdFacade, for example, moves from logStateChange to logStringFormat. The old import and method names no longer resolve, so this class has to follow. The fix is to switch the import and map each call to its renamed counterpart: logObjectTransition becomes logWithObject and logObjectStateChange becomes logObjectFormat. I keep the arguments and the enabled guard exactly as they are. I am not adding a shim in the old package, because callers are being moved to the new API directly.

The main risk is mixing up the two mappings, which would send errors down the event path or the other way round. A test should check that logError and logEvent each reach their intended AdLog method with the same object, type, id and message. It should also check that nothing is logged when enabled is false. Other subclasses and callers of the old AdLog names probably still need a look.